The serial-port class for the card hotels is full of compiler warnings and hard-to-read code. It uses raw collection and future types, which forces casts when readers are fetched from the shared maps. It repeats protocol magic numbers inline: sync bytes, the keep-alive address and per-type reader counts. It also has redundant casts, stray semicolons and needlessly qualified names. I want it cleaned up so it compiles without raw-type warnings and the protocol values read as named meanings that are shared with the socket code. Behaviour on the wire and the reader counts must not change.

Today `map` and `indexmap` are raw `Map`s wrapped in `synchronizedMap`. Because of that, `Get_Reader` and the indexed lookup both cast to `SmartCardReader`. `ScardReaders`, the list in `getScardReaders` and `CheckIdleScheduledFuture` are raw types too. Every key is a reader name string and every value is a `SmartCardReader`, so typing them as `Map<String, SmartCardReader>` is exact. Once they are typed the casts go away, and `Wait_All_Status_Change` already builds an `ArrayList<SmartCardReader>` from `map.values()`. The future becomes `ScheduledFuture<?>` because nothing reads its result.

The protocol literals are the part that needs care. The sync bytes 0x55 and 0xAA show up both in the keep-alive frames and in the sync search inside the read loop. 0xFA is the keep-alive address in the outgoing frames. It also appears as the decimal 250 in the address dispatch. I plan to name these in `Socket`, next to the other protocol knowledge: `SYNC_LISLE`, `SYNC_TACHOSAFE`, `KEEP_ALIVE_READER`, plus `LISLE_READER_COUNT` and `TACHOSAFE_READER_COUNT` for the 240 and 40 that `getMaxReaderCount` returns. I will not keep separate private constants in this class, because the socket code parses the same frames.

There is a typing trap here. The sync search compares `readBuffer[i]`, which is a byte, against the sync value. If `SYNC_TACHOSAFE` were an int 0xAA, the comparison would never match, since a byte holding 0xAA widens to -86. So both sync constants must be declared as bytes holding the cast values. They then fit into the frame array without a cast. `KEEP_ALIVE_READER` is the opposite case. The dispatch compares it against `address`, which is an already-masked int, so it has to stay an int 250. It gets an explicit `(byte)` cast where it goes into a frame.

The rest is mechanical. I drop the `(int)` casts in front of `& 0xFF`, because the mask already promotes to int. I remove the semicolons after the catch block and after the inner class body. I shorten the fully qualified `Helper` and `Socket` references to their simple names, assuming these are the same classes in this package; that still needs a look. In `checkSerialPort` and `readBytes` I return directly instead of going through a temporary. The enum constants become `LISLE(0)` and `TACHOSAFE(1)`. The constructor currently receives bytes, so it probably needs to take an int and narrow it into the `value` byte field. I need to check that signature. In `Socket` the header parse `(8 * (byte) 0x00) | (x & 0xFF)` is just `x & 0xFF`, so it simplifies. The `-2146434970L` passed to `Smartcardio.check` should become a named constant in `Smartcardio`, `SCARD_W_UNRESPONSIVE_CARD`, with the same value.

I considered changing how the enum stores its value and collapsing the keep-alive frame builders. I won't do either. This is meant to be a no-behaviour-change pass, and the TACHOSAFE frame, with its CRC and time, is best left byte-for-byte as it is.

Tests should pin the bytes, not the names. The LISLE keep-alive frame must still be 0x55, 0xFA, 0x00, 0x00, 0xB1. The TACHOSAFE frame must still start with 0xAA, 0xFA, 0x04. The sync search must still detect both 0x55 and 0xAA in a raw buffer. A frame addressed to 250 must still take the keep-alive branch and not the "no reader" path. `getMaxReaderCount` must still return 240 and 40. The `Socket` header parse must give the same address and length for values at and above 0x80. The enum `value` fields should still read 0 and 1.